The colour swatch view draws its white background disc with a radius equal to the full view width, and its coloured disc at 0.8 of that width. Both spill far outside the view, so the swatch looks wrong. Both discs should fit inside the view, as a white ring around the colour.

Right now onDraw centres both circles at (width/2, width/2). It passes width as the radius of the white disc and 0.8 × width as the radius of the coloured one. A circle of radius width around the centre covers twice the view's extent, so the white disc gets clipped to the view bounds and the coloured disc covers the whole view. The cause is using width as a radius when it is really a diameter.

The fix is to halve both radii, to width/2 and 0.8 × width/2, keeping the same centre and the same 0.8 ratio. The white disc then just touches the view edges, and the coloured disc leaves a visible white rim. The class comment states the radii, so it has to change to match. Height is still ignored, so a view shorter than it is wide would still clip vertically. I'll leave that as it is for now.

Other code that sizes this view may have allowed for the old oversized drawing, which still needs a look. A test should check that a width of 100 draws radii 50 and 40 around (50, 50).